In the campaign enrollment screen, the logic that runs when a party record is picked exists twice. One copy runs when a time slot is tapped and one when a date is chosen. Each copy sets the party id and the ticket limit, and lowers the ticket count to the limit when needed. The copies can drift apart, so that tapping a slot and choosing a date leave the screen in different states. There should be one place that defines what picking a record means, with unchanged behavior.

Right now the slot TextView's onClick handler and the date-matching branch, where monthTime equals month and dateTime equals data, each do the same steps. They read getId() into partyId and parse getNumlimit() into ticketNumsLimit with Integer.parseInt. If ticketsNum is greater than ticketNumsLimit, they clamp it to that limit and update ticketNumTV. The only difference is which record they use. The slot handler uses the record at pos in partyList. The date branch uses the first record of partyListBean. The add button and doEnroll depend on these fields, so a fix made in one copy and missed in the other would be a quiet bug.

I'll pull the steps into a private helper, choose, which takes a RecordsBean. Each call site then passes its own record. The clamp check stays strict greater-than, so a count equal to the limit is left as it is. The comments explaining why these fields matter move onto the helper. The date branch still calls setDateChose after picking, in the same order.

Both sites still index the records list without guarding it: an empty list would throw on get(0). A null or non-numeric numlimit would also throw. That behavior is unchanged, and fixing it is out of scope. A test should check three things. Picking a record with a lower limit clamps the count and the text view. A count at or below the limit is left alone. The slot path and the date path end in the same state for the same record.